The square cropper screen misbehaves in several ways. For a rotated phone clip that is smaller than the screen, the crop box comes out with its sides swapped. The exported crop lands in the wrong place on turned clips. A failed crop deletes the user's source video and then opens the player on a file that does not exist. The short-clip branch stops playback at a fixed time instead of at the clip's end. Times past an hour show the wrong minutes. The screen also never releases its metadata retriever. Crops should match what the user framed, and a failure must never cost them their original video.

The cropper reads width, height and rotation with a MediaMetadataRetriever in its setup and never releases it. I want to release it right after the rotation is read, inside a try that ignores failures, so a release that throws cannot stop the screen from opening. This matches how the player and the full-screen view are also being made to release their retrievers.

The crop box sizing has two branches, each split by whether the clip is at least as large as the screen. In the first branch, when oVWidth is at least screenWidth, the box gets height screenWidth and width screenWidth scaled by oVHeight/oVWidth. The smaller-clip case in that same branch does the reverse: width is screenWidth and height is oVHeight scaled by screenWidth/oVWidth. The second branch has the mirror mismatch. Because of this, a box's orientation depends on the clip's size, which is wrong. So for a small clip turned a quarter, the box ends up lying down while the clip is shown standing. The fix is to give each small-clip case the same axes as the large-clip case next to it, keeping the same scale factor. I am not rewriting the outer conditions. Only the inner cases disagree with their siblings.

The export has a similar axis problem. CompressTask places x and y on the stored frame's axes. By default ffmpeg rotates the input according to its rotation metadata before the crop filter runs, so on a turned clip the offsets and the width by height window refer to the wrong frame. Adding -noautorotate before -i makes the crop work on the stored frame, and the rotation metadata still passes through to the output. I could instead convert the coordinates into the rotated space, but that would mean redoing the math for each angle. It is simpler to keep the filter on the same axes the coordinates already use. The comment above the command line should say why the flag is there.

The failure path is the most serious problem. When the ffmpeg call throws, the catch builds a File from path and deletes it. That is not the output. It should be outputfile. After that, onPostExecute always scans and opens the player, even when nothing was written. I will check whether the output exists there. If it does not, the screen finishes and returns before scanning. This also covers a crop that fails without throwing but leaves no file.

Two smaller fixes. In the branch that sets the right progress and the seek bar duration to duration, the player stop is hard-coded to 15000. It should be duration, so playback stops where the slice ends. The time formatter takes min % 60. Unless something else in the formatter shows hours, which I should check, this wraps a 61-minute position back to 1. So the minutes value should be used as it is.

For tests, a clip of 240 by 160 with rotate=90 added by stream copy should give a cropperView whose width-to-height ratio is 160/240 within a small tolerance. That pins down the small-clip axis fix. A test that forces the crop to fail should show that the source file still exists and that the activity finishes without starting the player. If it is practical, the command line should be checked to include -noautorotate, and a time past an hour should be checked to format with its full minutes.